The doorbell item bindings expose the second video surface as `secondSurfaceView`. The layout and the code that uses these bindings expect it as `surfaceView2`, so the list item and full-screen doorbell views do not line up with their callers. Both doorbell bindings should expose the second surface under the name `surfaceView2`. Visibility and tagging behaviour for both surfaces must stay exactly as it is.

In the list-item binding implementation, the constructor clears the tag on `surfaceView` and `secondSurfaceView`. The recordingFlag block then hides the status side and shows the live side, or the reverse, and `secondSurfaceView` is on the live side with mboundView1 and rightCard. The abstract bindings for the list item and the full-screen item declare the field under that same name. Callers such as the full-screen doorbell view reach the binding through a static `inflate` that these abstract classes do not yet provide. The field name is probably out of step with the layout id that the rest of the code expects.

I will rename the field to `surfaceView2` everywhere: in both abstract classes, their constructor parameters, the implementation's tag clearing, the visibility block and the comment that describes it. Renaming the field is simpler than renaming the layout id and every caller. Both surfaces have the same type, so a swapped constructor argument would still compile. I need to check the argument order by hand, and ideally add a test that inflates the item and checks that toggling recordingFlag shows `surfaceView2` and hides thumbImage.